DuelAnimationFunction mixes two unrelated jobs: the duel screen's delayed ImageLayout step, which nothing in the app builds, and the draft rank progress bar animation. The kind 0 path belongs elsewhere. The progress calculation should read the player's weekly points from the current service accessor, so the bar reflects real progress.

Right now, when kind is 0, invoke casts screen to TeldeRixDuelScreen and both focuses to Focus, then posts an ImageLayout step 500 ms later through FragmentNavigator. No caller in the tree builds kind 0, so that branch is dead weight in a class otherwise about ranks. I'm moving it intact into its own class, DuelAnimationFunctionInternals, and leaving a comment at the old spot instead of deleting the behaviour outright. Deleting it would lose it if some caller turns up later. The else branch computes fromXPosition as the fraction of the way from the first rank's points to the second's, for example 150 between 100 and 200 gives 0.5. It currently reads AppServices.rankManager().currentPoints(), and I'm switching that to AppServices.getZallaLinHelper().getWeeklyPoints().

Edge case: if both ranks have equal points, the divisor is zero and the float result is NaN or infinite. That is unchanged here, but it still needs a look. A test should pin the 0.5 case and check that toXPosition is 1 minus fromXPosition.